On the single-fund information screen, a news tab with only one or two items leaves the list invisible, so the user sees a blank area even though news exists. Any non-empty list should be shown, and the test should check this.

Today InforAdapter's notifyDataSetChanged makes the ListView visible only when items.size() is greater than 2. With 0 to 2 items the list is set INVISIBLE and still keeps its space. The news tab for this fund has exactly one item, so the user gets an empty gap. The threshold should be "any items": show the list when there is more than zero items, and keep hiding an empty list with INVISIBLE so the layout does not shift.

The SingleMoreTest case waits only until the listShao adapter reports one row. That condition was already true under the old code, so it never caught the bug. I want the test to hold the ListView in a local and wait until it has one row and isShown() is also true, with the same 10000 ms limit. That pins the visible-with-one-item behavior. The notices checks that follow can stay as they are.